The screen that shows the privacy policy, the user service agreement, the permission notice and the welfare rules holds each text in a field with an unhelpful name: text1, text2, text3, and txt5. There is no txt4, and the last one follows a different naming pattern. Anyone updating one of these legal or rules texts has to read the switch or the comments to find which field is which. Give the four fields names that say what each text is. The screen should keep the same titles and show the same content for every target.

Right now AboutPrivacyActivity switches on `target`. Each case sets a Chinese title on `tvTitle` and passes one of four string fields to `loadContent`. Case 1 shows "隐私政策" with `text1`. Case 2 shows "用户服务协议" with `text2`. Case 3 shows "全部权限及说明" with `text3`. Case 4 shows "福利细则" with `txt5`. The first three fields carry short comments, such as "Privacy policy (target 1)", and those comments exist only because the names say nothing. The naming is also inconsistent: the numbering skips 4, and the last field drops the "e" and sits at a different indentation. That last field is not marked private, unlike the other three.

The fix is a pure rename. `privacyPolicy`, `userAgreement`, `permissionNotice` and `welfareRules` match the titles each case already sets, so the switch reads plainly. I considered other approaches the code invites, such as moving the texts into string resources or into a map keyed by target. Either would change how the content is loaded and how it is escaped. The welfare text's own comment warns that every row needs its trailing "\n" and that headings must start with a Chinese numeral. That formatting is fragile, and I don't want to disturb it as part of a naming cleanup. So the string bodies stay exactly as they are, and only the declarations and the four `loadContent` call sites change.

I'm keeping `welfareRules` at package visibility, as `txt5` is now, rather than making it private. That holds the change to names only. It also avoids breaking anything else in the package that might read the field, though a quick search for `txt5` and the other old names is still worth doing before I finish. The comments above the first three fields become somewhat redundant after the rename, but they do no harm and I'll leave them.

The edge cases are few. The `switch` has no default, so a `target` outside 1 to 4 leaves the title and content untouched both before and after this change. The rename must not swap any pairing: target 3 must still load the permission notice and target 4 the welfare rules. The fields are instance initializers, so the rename does not change when they are initialized.

A test should open the activity with each target from 1 to 4. It should then check that the title text matches the expected Chinese title and that the loaded content begins with the expected opening line. For target 1 that is "一、我们收集的信息". For target 2 it is "一、协议的接受". For target 3 it is the text starting "为了给您提供更好的服务". For target 4 it is "一、分成全勤". Such a test pins the mapping so a future rename or reorder can't silently swap documents.